The feed actions test only checks that pin, flag and delete reach the server. It does not check what the user sees along the way. It would not catch a pin button whose label stays the same after pinning, or a flag dialog whose reasons have no labels. It also would not catch a flag dialog that shows leftover Join or RSVP controls, or a delete confirmation with the wrong wording. The test should assert these visible states too, so that regressions in the feed's action UI fail the build.

Today FeedActionsTest clicks pin_it on Bob's row and checks only that the server lists the post under the PINNED filter. It opens the flag dialog from the more menu and submits it at once. It confirms the delete dialog blindly through its positive button. Each step shows that the request went out, and none of them looks at the screen. The dialog layouts are probably shared with other feed features, such as event or group posts with Join and RSVP options. So a broken label or a leftover control could ship unnoticed.

I plan to add view-level assertions at each step and leave the existing server checks in place. After the pin and idle, I re-fetch the row through row(list, BOBS). The list may rebind, so an old reference could be stale. Then I read pin_it_label and expect "Unwatch it". For the flag dialog I take the window's decor view and use TestApp.findText to require the "Inappropriate content" and "Against company policy" reasons. I also require that no "Join" text appears. The RSVP control opt1 may still exist in the inflated layout and only be hidden, so I assert !isShown() rather than a null find. That needs assertNotNull and android.view.View imports. For delete I compare TestApp.message on the latest dialog with "Delete this update with its comments and attachments?" before clicking positive. I still need to confirm that TestApp.message exists and returns the AlertDialog's message text.

The exact strings pin the wording users rely on, so a text change has to come with a test change, and that is deliberate. Other tests in the project are getting similar UI-level checks, so this change follows the same pattern.